A review whose text fits in exactly three lines still gets a "show more" row under it while collapsed, yet expanding it reveals nothing new. The row should only appear when the review runs past three lines, so readers are not offered a pointless expand action.

Right now, in the collapsed state the review text renders with maxLines set to 3. Below it, the show-more row is added whenever the measured layout's lineCount is at least 3 and expandedState is false. The threshold is inclusive, and the comment even says that exactly three lines gets the row. That means text which fits the collapsed view in full still offers to expand. The fix is to make the comparison strict, lineCount greater than 3, and to correct the comment so it no longer says the opposite.

I am not changing maxLines or the expanded behaviour. One thing still needs a look: since the measured text is capped at 3 lines while collapsed, whether lineCount can ever exceed 3 depends on what textLayoutResult actually measures. If it is the capped layout, overflow detection would need another signal. The cast to MeasuredParagraph stays as it is. A test should pin down that 2 and 3 lines show no row, 4 or more lines show it while collapsed, and an expanded review never shows it.